On the home screen, opening a product from any of the product rows never shows the gift sign, even when the product carries a "buy N, get M" offer. A product with a gift should open with its gift sign and details, and a product without a gift should open without it. Shoppers currently miss these offers.

This parser builds each product row from the server's JSON. It copies fldMin, fldMax, fldEsh_C_Kala, fldEsh_N_Kala and fldFeeCall into the row object, but it never reads the "eshan" gift field. The field therefore stays empty on the row. When the product page opens, it probably decides whether to show its gift panel from that field, so the panel stays hidden for every product. Other row parsers for the home screen have the same gap. I'll add the same single read of "eshan" into Eshan in each of them, next to the other gift fields. That keeps every row consistent. The alternative, fetching gift data again on the product page, would add a request for something the list response already carries. The out-of-stock filter that follows stays as it is.

A test should open a product with no gift from the discount strip and one from a group row, and check that _pnl_gift is not shown for either. It should then open a product that has a gift and check that the panel is shown. Tapping the panel should bring up a dialog whose message states the buy-and-get counts and names the gift product.